When a template like "r[zz].txt" reaches "r99.txt", the next call returns "r100.txt". Every call after that returns "r100.txt" again, because a number wider than its placeholder is no longer seen among the existing files. Numbering should keep going upward (r101, r102, and so on) so files are not repeatedly given the same name.

Today each [z...] placeholder becomes a fixed-width digit filter. "[zz]" turns into "[0-9]{2}", so the directory listing only matches two-digit numbers. The digits are then sliced out of each file name by position: the start and end are the placeholder's position in the template, shifted by z*2 to drop the brackets of earlier placeholders, with the end moved back a further 2 for the placeholder's own brackets. DecimalFormat "00" prints 100 in full, so once r100.txt exists the filter ignores it. The next number comes from r99 again, and the name stays at r100.txt. Widening the filter alone is not enough, because the fixed-position slice would still cut three-digit numbers wrongly and shift every later placeholder.

So I will turn each placeholder into a capturing group, "([0-9]{n,})", where n is the match length less the two brackets. nextNumber will then take the compiled filter and a group index, z + 1, and read the digits from the match instead of from offsets. This keeps multi-placeholder templates like "r[zz]_[zzz]" correct. Two things still need a look. First, whether any earlier escaping in dostrRegex brings in other capturing groups that would throw off the group numbering. Second, whether the 2 passed to replaceFirstRegex really means case-insensitive there. The comments about widths and offsets also need updating. The test should create r99.txt, then expect "r100.txt" and after it "r101.txt", which confirms the wider file is counted past.